The other-user profile screen still calls utility helpers by their old names: the dp-to-pixel conversion and the market check that decides whether a trade goes through the foreign-trade flow. Other screens are moving to the unified helper names, and this screen has to follow so the project builds and behaves the same everywhere. The header heights and the choice between the foreign and domestic trade flow should not change.

This activity sizes its header in two places. For the current user it uses 230 dp and hides the action layout. When a practising certificate is present and the profile is not the current user's, it uses 295 dp with the larger background. Both sizes go through ViewUtils.dp2px. In the dynamic-item click path, a logged-in user whose StockMarketUtil.isForeignMarket(marketType) check passes, or whose market is "7", is sent to ForeignTradeHelper.openTrade; everyone else gets a domestic stock request context. The helper names are being unified across the codebase. The course detail fragment, for example, is moving from isHkType to isHkMarket for the same foreign-buy decision. So this screen has to call ViewUtils.dpToPx and StockMarketUtil.isHkMarket.

I am only renaming call sites here, not adding wrappers or keeping the old names around. Keeping both names would bring back the inconsistency this cleanup is meant to remove. One thing still needs a look. I should confirm that isHkMarket covers exactly the markets isForeignMarket covered, since a narrower set would quietly send some international stocks to the domestic flow. The "7" special case and the argument order stay untouched. Any other callers of the old names elsewhere also need the same update. A test should check that the header is 230 dp for one's own profile and 295 dp for a certified other user. It should also check that a Hong Kong market or market "7" opens the foreign trade flow, and that a domestic market creates the stock context.